The custom message holders each keep the result of FaceManager.handlerEmojiText under a different, misleading local name (isUseMsgReceiverEmojiCompat, isLink, isUseMessageReuse), and some also copy it into a redundant "final" variable. Readers can't tell that every one of these values means the same thing: whether emoji handling applied to the body text. Please give the flag one consistent, accurate name across the holders. Behavior must not change.

In CustomExitTeamMessageHolder the body text comes from getText() when that is non-null (even if empty). Failing that it comes from getExtra() when non-empty, and otherwise from the no_support_msg string. Each branch stores the boolean returned by FaceManager.handlerEmojiText in isUseMsgReceiverEmojiCompat, which is later passed to setSelectableTextHelper. That name suggests some receiver-side compat switch, not "this text went through emoji handling". The sibling holders call the same value isUseMsgReceiverEmojiCompat, isLink or isUseMessageReuse. Because the meaning is identical everywhere, I'll rename it to isEmoji in this holder and in its siblings (invite-brand, song, send-audio, activity, apply-team) so they read alike.

The activity and apply-team holders also copy the flag into a final local before passing it on. In the lines I touch, the value goes straight to setSelectableTextHelper as an ordinary argument rather than being captured in a lambda, so the copy can go and isEmoji can be used directly. The branch conditions, the argument order and the selectable-text call site all stay exactly as they are, so this is a pure rename with no behavior change. No new test is needed. A compile check, plus grepping the holders for any leftover uses of the old names, is enough, and other holders that are not touched here may still need a look.